The diagnose help screen no longer builds against the updated shared core and utility classes. The per-check problem entries now use a different message type, and the helpers that supply the device seed and the launcher package in the diagnostic report have new names. I want the screen to compile again and behave exactly as it does now. That means the same checks, the same fix actions on a row tap, and the same report fields. The screen is how users find and fix alarm, location and notification problems, so it cannot stay broken.

The screen runs a set of ResultViewTask checks: location, coverage, alarm, GCM, connectivity, widget, time and update. Each one collects a LinkedList of Message entries and returns a Result. A message pairs an id string and a text with one of three things: a Runnable fix, a resolve hint string, or a resolve hint plus the caught exception. The location check inserts its per-location "valid" message at index 0, so the first actionable entry belongs to that location. The click handler walks result.messages and posts the first entry whose action is non-null. Separately, the diagnostic report appends "device.seed" only when the seed is non-null, and always appends "device.launcher", even when the value is null.

The build break comes from the core library moving on. In de.syrero.android.core.server the message type the screen uses is now Message2, and Result presumably holds that type, given that the click handler reads its elements directly. RainUtil has also had its helper names unified. The same effort is visible in other classes. WidgetHelper now calls RainUtil.getHomeActivityPackage. GcmIntentService and DataUpgrader now pass RainUtil.getPackageName(context) where they used to call the old identifier helpers. Help2 and MainCore now use getAppNameResource, isPlusVersion and getSdkVersion. For this screen, getDeviceSeed becomes getPackageName and getLauncherPackage becomes getHomeActivityPackage.

I will update the call sites in place rather than keep the old names alive through delegating wrappers in RainUtil, or convert to the old message type at the Result boundary. Wrappers would leave two names for one helper, which is exactly what the consolidation is removing. A conversion layer would add copying for nothing, since Result probably accepts only the new type anyway. Before swapping the type, I have to confirm that Message2 offers all three constructor shapes this file uses: (id, text, Runnable), (id, text, resolve string), and (id, text, resolve string, exception). I also need to confirm it still exposes a public action field, which the click loop reads. The alarm fixes pass LocationRunnable subclasses, so those still have to be accepted as a Runnable.

On edge cases, the seed guard stays as it is. I should still check whether getPackageName can return null. If it never does, the seed line will simply always be written, which is harmless. The launcher value may be null and would print as "null", as it does today. Exceptions whose getMessage() is null still format as the text "null", and that is unchanged. The insertion at index 0 and the first-action-only click behaviour both stay intact, because only the type name changes.

Beyond the single import, every List<Message> declaration and every constructor call in the file has to move over, including the loop variable in the click handler. I also need to search the rest of the file for any leftover reference to the old type or to the old helper names. Other callers across the project are being moved in the same sweep. Any I miss will show up as compile errors.

A test should pin down several things. The report should still contain device.seed and device.launcher with the values the renamed helpers return, and the seed line should be skipped when the helper returns null. Each check should yield the same message ids, in the same order, with the valid-location entry first. Tapping a row should post only the first message that carries an action. The connectivity messages should keep their attached exceptions.